When editing the profile avatar, cancelling the camera or gallery picker still changes the avatar. A photo URI left over from an earlier capture can also be applied again on later returns. Only a completed pick should update the avatar, and a stale captured photo should never come back.

Right now onActivityResult ignores resultCode. It reads the "image_extra" Uri from the hosting activity's intent and the data Uri from the result, and applies whichever is present, with the returned data winning when both exist. On a cancel, the leftover "image_extra" on the activity intent is probably still there, so the avatar gets set anyway. Because that extra is never cleared, the same URI can also be picked up again on any later result.

I will return early unless resultCode is Activity.RESULT_OK, which needs the Activity import. After reading "image_extra" I will remove it from the intent so it is used once at most. Clearing it only after the RESULT_OK check means a cancel keeps the extra, and it could still surface on the next successful result. That needs a look. Tests should check that a cancelled result leaves the avatar unchanged, that an OK result with only the captured extra applies it once, and that a second OK result does not apply it again.